The presenter factory for the type-seven exercise still refers to the old nested contract interfaces for its model and view. The type-seven presenter and its wiring are moving off that contract onto standalone model and view types, as the type-one, type-six, type-nine and score factories are. As long as this factory keeps the old types, it no longer matches the presenter it builds and the module will not compile consistently. The factory's providers, its create entry point and newInstance should all accept the same model and view types the presenter now takes.

Right now TypeSevenPresenterFactory imports TypeSevenContract from app.exercise.module.mvp.contract. It types modelProvider and viewProvider as Provider<TypeSevenContract.Model> and Provider<TypeSevenContract.View>, and repeats those types in the constructor, in create and in newInstance. newInstance just calls new TypeSevenPresenter(model, view), so the factory is only correct while its parameter types match the presenter's constructor. The presenter is probably moving to a model type in com.valrabex.module_exercise.mvp.model and a view type in app.main.exercise.mvp.contract. If so, every one of those signatures has to follow, or the factory stops matching what it constructs.

I'll swap the types directly: TypeSevenModel for the model and TypeSevenModule for the view, everywhere the contract types appear now. I'm not wrapping or adapting the old contract interfaces. That would keep a dead indirection alive just for this class, and the sibling factories for type one, six, nine and score are being retyped the same way. I'm leaving alone the error handler, Application, image loader and AppManager providers, the factory's own package and the body of newInstance. The view type name is unclear to me, because the nine and score factories use names ending in View. So I need to confirm that TypeSevenModule really is the view interface TypeSevenPresenter expects before relying on it.

Beyond this file, whatever binds or provides TypeSevenContract.View and .Model for this screen probably has to provide the new types instead. That code still needs a look, as does any remaining use of the old contract package. A test should check that create hands each provider through to the matching field. It should also check that newInstance returns a presenter built from exactly the model and view it was given, and that the project compiles against the presenter's new constructor.